The FExtName line in AttachmentService locates the extension separator by passing the bare number 46 to lastIndexOf. It needs a comment to explain what that number means. The goal is for the line to read plainly as "the text after the last dot", with identical results for every file name.

Right now FExtName is set to fileName.substring(fileName.lastIndexOf(46) + 1). The int overload of lastIndexOf looks up character code 46, which is '.', so "cv.pdf" gives "pdf". The comment above it exists mostly to decode that number. Passing the char literal '.' calls the same method: the char widens to int, so the lookup and the result stay the same. That includes the case with no dot, where lastIndexOf returns -1 and substring(0) gives back the whole name. A null fileName still throws, as before, and I'm not changing that here. I'd rather use the literal than add a named constant. The literal says what it is, and a constant would just be one more name for a single use.

Once the magic number is gone, the comment only needs the example and the edge cases. Nothing else in the method changes. A test should pin down that "cv.pdf" gives "pdf", that a name with no dot gives itself, and that "a.b.txt" gives "txt".